The video list adapter binds each video's uploader avatar and nickname through user fields named `uin` and `nickName`. The user model's fields are now `uid` and `nick`, so the adapter needs to use those. That way the beginner task video pages still show the right face and name.

In the item-binding code, the adapter builds a FaceDrawable by passing the user's `uin` as a decimal string, with the default face as both fallbacks. It then sets `nameView` to the user's `nickName`. The user object returned by `videoInfo.getUser()` now exposes its identifier as `uid` and its display name as `nick`. So the adapter has to read those instead. I keep the rest of the call exactly as it is: the type argument 1, the size argument 3, the decimal conversion through Long.toString, and the default face drawable for both arguments. The age check that follows reads `age` and stays untouched.

This goes alongside BeginnerActivity, which now calls the adapter's `resume`, `pause`, `release`, `setData` and `setDataType` in place of the old method names. The adapter must provide those, and I still need to confirm that. A test should bind a page and check that the avatar is requested with `uid` as a string and that the name view shows `nick`.